Pressing remote or keyboard keys on the focusable screens, including the settings sections, fails: the key handlers do not accept the key events they are actually given. Remote navigation and key presses should be read and handled as intended again.

Both branches of FocusKeyHandler.invoke, and case 6 of ActionDispatcher, cast the incoming argument to KeyEventHolder and read its event field. That holder type does not match what these handlers probably receive now: the Compose key event object, androidx.compose.ui.input.key.KeyEvent, delivered through the key-event modifiers. The cast probably fails with a ClassCastException at the first key press. The fix is to cast to the Compose KeyEvent type and take the platform event from it with getNativeKeyEvent(). I prefer this over keeping a separate holder wrapper. The rest of each branch keeps working on an android.view.KeyEvent: the context, listener, list and SettingsSection handling stay as they are.

The same cast has to change in ActionDispatcher case 6, and any other readers of KeyEventHolder still need a look. The settings branch behaviour must not change. A test should send a Compose key event into each handler without a cast failure. It should check that up or down with action type 1 records the section and returns false. It should also check the action type 2 path for right, center, enter and back.